The review model classes still build their nested parcelable parts through each nested class's own hand-written creator. As those nested types move to generated Parcelable support, that stops compiling. Parceling must keep working with the same byte layout, and ReviewResponseData's property should get a clearer name.

Today ReviewResponseData's CREATOR reads a flag and, if GetReviews data follows, calls GetReviews.CREATOR.createFromParcel directly. writeToParcel writes a 1 and then GetReviews inline, or just 0. ReviewKeyData does the same with Review.CREATOR, and ReviewsDataModel and ReviewsTopContentModel do it with Status.CREATOR. Those nested types are probably moving to @Parcelize. The creator it generates cannot be reached from Kotlin source as a CREATOR member, so each call needs to go through parcelize's parcelableCreator<T>(). I keep the flag-then-inline layout exactly as it is, because the write side still calls it.writeToParcel and the read side must mirror it. Switching to readParcelable would add a class-name prefix and break that match.

I also rename the property getReviews to reviews. The old name reads like a method, and its Java getter becomes getGetReviews. The @SerializedName "kdi_getReviews" stays, so Gson mapping is unchanged. Every caller of getReviews still needs updating. A test should round-trip ReviewResponseData through a Parcel both with reviews present and with reviews null.